The private back-handling helper in DetailFragment is called `handleBack2`, which says nothing about what it does and suggests a leftover second version. Readers of the back-key paths need a name that states its behavior: go back in the web page or leave the screen. Behavior should stay exactly the same.

`handleBack2` checks that `webView` is non-null and has a non-empty URL. It keeps a 404 page out of the history, matching the marker only when `indexOf` is greater than zero, and then either steps back in the page or exits. It has two callers. The back-press path first hides the emoji panel through `backHelper`, then calls it, and always consumes the event. The other path calls it only when `pendingImageState` is 0; otherwise it runs `cancleImage()` in the page and shows the fly animation. The "2" suffix hints at an older `handleBack` that may or may not still exist, which makes the code confusing to read.

I'm renaming the method to `goBackOrExit` and updating both call sites. I'm not changing any logic. The method is private, so no other file should break, but I'll still search for leftover references. Since only the name changes, existing back-navigation tests are enough to show nothing regressed.